The navigation preferences do nothing for the back button in the photo viewer. With "hide navigation control while playing" switched on, the back button stays visible during a slideshow. With "hide navigation control" switched on, it still shows. The button should hide while playing when the play-time switch is on and hide at all times when the general switch is on. It should come back once playback ends, and a change to either setting should take effect right away.

Right now `hidePrimaryActions()` reads only the hide-actionbar-FAB preference, so neither navigation setting controls the primary action, which is probably the back button. I'll make it return true when `settings.hideNavigation` is set, or when `isPlaying()` is true and the hide-navigation-in-play preference is on. The precedence needs care: the condition reads as hideNavigation OR (playing AND pref), so the always-hide case does not depend on playback. I'm dropping the FAB-tag lookup here. Anything else that relied on that key for the primary action needs a look.

A different predicate changes nothing on screen unless the UI is redrawn when its inputs change. So I'll call `scheduleUiUpdate()` when autoplay is toggled in `setAutoPlay` (only inside the unlocked branch, since a locked state ignores the call) and at the end of the settings reload that refreshes fill mode, frozen state and camera settings. That way a preference edit mid-session is reflected. Whether `isPlaying()` changes at other points without a refresh still needs checking. The test should open a photo with the play-time switch on, start playing and assert that the back button is hidden. It should then press back, wait for list mode and assert the button is shown. Last, it should turn on the general switch and assert the button is hidden again without playing.